After a successful withdrawal, the withdrawal detail screen does not show the withdrawal that was just made. It asks the server for a record instead. The screen should show the amount straight from the withdrawal itself, with no extra detail request, so the user sees the result at once.

WithdrawDetailFragment reads its extras with defaults of id 0, a null info and no history button. A null info means it fetches the record from the server. It reads "info" with getParcelableExtra. The withdrawal screen probably puts WithdrawDetailInfo into the intent as a Serializable, so the Parcelable read finds no usable value and likely gives null. The fragment then treats a just-finished withdrawal as missing data and calls money-cashDetail.html. I'll read the extra with getSerializableExtra and cast it to WithdrawDetailInfo. That matches how the object is put in, and it seems smaller than making the info class Parcelable. The other callers of this screen still need a look, in case any of them pass the info as a Parcelable. A caller with no extra still gets null and still fetches from the server.

In EarningsTest, the withdraw flow already checks cash_num, auth_code and that the screen finishes. I'll keep the started WithdrawDetailActivity and assert that tv_withdraw_money reads "+8.00". I'll also assert that the server never saw a request to money-cashDetail.html. That pins down that the data came from the intent and was not fetched.